The composable lambda classes that implement Function2 and Function7 still type their composer parameter as androidx.compose.runtime.Composer. The composer they receive belongs to the project's own g2.k0_2 type. Every such lambda, ShiftAction included, should accept and pass on that type so the call sites agree on one composer type.

ShiftAction.invoke casts its first argument to androidx.compose.runtime.Composer in both switch branches. It ignores the Integer argument and hands the composer to ComposeComponentsKt.ColoredContainer or TrailLookScreensKt.ProSection, using ComposerHelpers.updateChangedFlags(385) for the flags. The composer type used across these lambdas is moving to g2.k0_2, so this cast and the import have to move with it. If the type is left alone, the callee signatures and the runtime cast probably stop matching. I swap the import and both local declarations and keep the changed-flag logic, the 385 mask and the dispatch on variant as they are.

This is a cross-cutting rename. LayoutPairAction, EffectContent, ContentBlock, ContentLambda and the other lambda classes need the same edit. ColoredContainer and ProSection still need a look to confirm their parameters already take g2.k0_2. The ComposerHelpers import stays. A test should invoke both variants with a g2.k0_2 instance and check that each reaches its callee with no ClassCastException.